The upload and download list tests each fetch the list's adapter through their own unchecked cast: an inline cast with a suppression in the upload test, and a private helper in the download test. I want one shared way for tests to get a typed adapter, so the casting and suppressions live in a single place.

Today the upload test's rebound test looks up the RecyclerView, casts its adapter to BaseAdapter<UploadTask>, and needs @SuppressWarnings("unchecked") on the test method. The download test has a private adapter(RecyclerView) helper that does the same cast. AppDriver already does this cast inside tasks(), but only to return getList(). So the unchecked cast is written three times. I'll move it into a generic AppDriver.adapter(activity, listId) that returns BaseAdapter<T>, and have tasks() delegate to it, so the suppression exists only there.

In the upload test, the local RecyclerView is then only needed as the parent argument to createViewHolder. I'll pass (RecyclerView) activity.findViewById(LIST) inline there. The cast keeps the argument typed as a RecyclerView, as the local was. The test's behaviour shouldn't change: two tasks added, one holder bound to position 0 and then 1. The download test's private helper and its callers have to move to the shared method as well.